The spinner adapter class that fills in server and payload rows breaks our Java naming conventions. One field is named in snake_case. Two boolean locals mis-case the SSL acronym ("isSSl", "isPayloadSSl"). The flag-icon path is built with a StringBuilder for a simple two-part concatenation. The row method also copies the field into a redundant local. This makes the class noisy and trips style checks. Please tidy it to standard camelCase naming and simpler code. Behaviour must stay exactly the same: same icons, same labels, same SSL precedence.

The adapter stores the spinner id it was built with in a field called spinner_id. The row-filling method then copies that field into a local spinnerId before branching. If the id is R.id.serverSpinner, it loads a flag icon via getServerIcon. Otherwise, only for the payload spinner's id, it goes on to the payload branch; any other id fills in just the name. That branch reads the isSSL and isPayloadSSL booleans into locals named isSSl and isPayloadSSl. It sets the extra text to "SSL/TLS", "SSL/Proxy" or "SSH/Proxy", with isSSL taking precedence. getServerIcon builds "flags/" plus the FLYFLAG value with a StringBuilder and then opens that asset. None of this is wrong functionally. It is purely naming and verbosity.

I'll rename the field to spinnerId. Once the field carries that name, the local copy adds nothing and would shadow the field, so I drop it and let the comparison read the field directly. The booleans become isSsl and isPayloadSsl, treating the acronym as a word, which is the usual camelCase style. The JSON keys "isSSL" and "isPayloadSSL" must not change, since they are data keys, not identifiers. The same goes for "FLYFLAG", "FLYName" and "pInfo". For the icon path, plain string concatenation gives the identical string, so the StringBuilder goes. I considered also caching getItem(position) in a local, but that widens the change beyond naming, so I leave it.

The field is private, so it is referenced only within this class. I still need to check the whole file for any other spinner_id uses beyond the constructor and the row method. Everything else stays as is: the night-mode call in the constructor, the try block that keeps the name when a later lookup fails, and the "direct" fallback. A test should pin down the extra-text outcomes for each combination of the two flags, including both true giving "SSL/TLS". It should also check that a server item still opens "flags/<FLYFLAG>".